The bottom tab bar in the main screen shows icons only, with no text, so users have to guess what each of the four tabs leads to. Each tab should show a short word under its icon (home, dynamics, messages, me) so navigation is clear.

Right now `mTitles` in `MainActivity` holds four empty strings. The comment on it says the empty titles are what make the tabs icon-only, and that all three arrays are read by tab index, with at least four entries each, one per fragment. So the missing labels come from the data, not from the layout. The simplest fix is to fill `mTitles` with "首页", "动态", "消息", "我的", in the same order as the icon arrays: home, wiki, find, and wd. I also need to update the comment so it describes labelled tabs.

I'm hardcoding the strings to match how the icon arrays are written, rather than moving them to string resources. I still need to check that the tab layout's text isn't hidden or sized to zero, and that the icon height leaves room for the text. A quick check should confirm that each tab's label lines up with its icon and fragment.